The data-binding classes still type their observed UI state as the old in-house observable wrapper, while the view models now expose Kotlin StateFlow. The bindings should accept and observe StateFlow directly, so that bindings and view models agree on one state type and the old wrapper can go.

ReserveCarTypeSettingBinding2 treats the view model's uiState as a flowstate.ObservableState. It casts to that type in onFieldChange, takes it as the parameter of onUiStateChange, and declares the local in executeBindings with it. onUiStateChange reacts only to fieldId 0, and local field ids other than 0 return false. If the view model now hands out a StateFlow, the cast to ObservableState fails. The other bindings carry the same dependency under flowstate.ObservableState or under different names (UiStateFlow, StateSource, flow.ObservableState). That suggests one migration across all of them rather than an adapter per wrapper.

I'll swap the import for kotlinx.coroutines.flow.StateFlow and retype the cast, the parameter and the executeBindings local. The dirty-flag logic and the field-id checks stay as they are. The raw type is fine because these generated-style classes already use raw List. I still need to check that the registration path can observe a StateFlow, probably through ViewDataBindingKtx, and that every remaining user of the old wrapper is moved too. A test should bind a view model whose state is a StateFlow, emit a new value, and check that the list rebinds.